The recommended-apps panel takes its callbacks and modifiers as project-specific types: a one-argument callable for the app-click handler, a zero-argument callable for the close handler, and a separate modifier type throughout the body. Neighbouring Compose screens such as the update dialog, the picker and the disclaimer UI are moving to the standard Kotlin function types and Compose's own `Modifier`. The panel should move the same way, so that ordinary Kotlin lambdas and Compose modifiers can be passed to it and it fits with the other screens. How the panel looks and behaves must not change.

Right now `RecommendedAppsContent` stores `onAppClick` as a `OneArgFunction` and `onClose` as a `ZeroArgFunction`. Both constructors take them in those types. The mode 0 constructor takes apps, onAppClick, loading, loadFailed, onClose. The mode 1 constructor takes apps, loading, loadFailed, onClose, onAppClick, changedFlags. Inside `invoke`, mode 0 copies the fields into locals and builds the panel. Every intermediate modifier is typed `Modifier2`: the clipped, sized panel, the background, the bordered padding, the row fill, the title and close-button modifiers, the weighted progress and empty boxes, and each value returned by `ComposeLayoutNode.measureNode`. Mode 1 reads the same fields back and calls the panel again.

The need comes from the surrounding screens. `UpdateDialogLambda`, `PickerContent` and `DisclaimerUi` are switching their callbacks to `kotlin.jvm.functions.Function0`/`Function1` and their modifiers to `androidx.compose.ui.Modifier`. If this panel keeps the older callable types, callers that now hold `Function0`/`Function1` values cannot hand them to it without wrapping or casting. The same goes for the modifier chain if the helpers it calls now produce `Modifier`. So I'll change the field, constructor-parameter and local types to `Function0`, `Function1` and `Modifier`, and add the three imports.

I could add small adapters that wrap a `Function0` in a `ZeroArgFunction` at the call sites. That would leave two parallel callable types in the codebase and an extra object per composition for no benefit. Retyping in place is simpler and matches what the other screens are doing. I'm leaving `ComposerHandle` and the implemented `TwoArgFunction` interface alone in this class. Whether those should also become `Composer` and `Function2`, as some of the other screens use, is a separate step that still needs a look.

A few places need care. The lazy list content is currently cast to `OneArgFunction` when passed to `LazyLists.lazyColumn`. That cast has to become `(Function1)`, or it will either fail to compile or throw at runtime if `lazyColumn` now expects `Function1`. `onClose` goes straight into `DayNightTheme.themedClickable`, so that helper's parameter type must accept a `Function0`. `ClipModifiers.clip`, `androidx.compose.foundation.a.b`, `UiHelpers.border`, `ComposeUtils.weight` and `measureNode` must return, or be assignable to, `Modifier`. I still need to check those signatures. The two constructors take their arguments in different orders. Since both callbacks are now distinct generic types, swapping them at a call site will still be caught, but I'll check every caller's argument order anyway.

Beyond this class, every place that constructs `RecommendedAppsContent`, and the `RecommendedAppsPanel` call made from mode 1, must now pass `Function0`/`Function1` values. If any caller still builds `ZeroArgFunction` or `OneArgFunction` instances for this panel, it has to change as well. The layout constants stay exactly as they are, and so do the group keys and the start/end pairing. That includes the 16 corner radius, the 32 padding, the 64 close-button size and the weight of 1.

A test should build the panel through both constructors using plain Kotlin lambdas. It should confirm that clicking the close button invokes the `Function0` exactly once, and that clicking an app passes that app to the `Function1`. It should also cover the three states: the list when apps are present, the progress box when `loading && !loadFailed`, and the empty state otherwise. A compile-level check that callers from the migrated screens can pass their callbacks without casts would pin down the reason for the change.